The check-in list adapter reads a cursor row through a free-standing helper that takes the cursor as an argument. This doesn't match how the rest of the code reads rows. Reading the club house data should be something called directly on the cursor, and row-reading behaviour should stay exactly as it is.

In onBindViewHolder the adapter calls getClubHouseData(cursor) twice. The first call reads the current row for binding. The second is inside the iv_call click listener, after the cursor has been moved with moveToPosition to the holder's absoluteAdapterPosition. I'm turning the helper into an extension on Cursor, so both call sites become cursor.getClubHouseData(). The position check and the moveToPosition guard stay unchanged. Only the call form changes, so which row is read at bind time and at click time stays the same.

Other files change too. The old helper probably lives somewhere else and has to be converted into the extension, and any other callers need to move to the new form. I still need to search the project for remaining uses. A test should check that the extension returns the same data as before for a given row. It should also check that clicking after the cursor has moved still reads the row at the holder's position.